When a rules version is updated for one rule type in FoxKitRulesConfiguration, the stored version configuration is replaced wholesale, so versions previously set for other rule types are lost. getRulesVersion reads from this stored configuration, so it reports missing or wrong versions for those types. Updating one rule type should leave the other types' versions intact, and ALL should still set every type.

Today updateRulesVersion builds a fresh FoxKitVersionConfiguration from the single rule type and versions it receives and assigns it over the old one. Unless the type is ALL, this discards whatever was stored for the other types. getRulesVersion reads from foxKitVersionConfiguration rather than from rulesConfiguration, so the loss shows up directly to callers. The underlying RulesConfiguration.updateRulesVersion is getting the same fix: it will merge into its existing VersionConfiguration instead of replacing it. The FoxKit side should mirror that so both objects agree.

I'll take the existing configuration, creating an empty FoxKitVersionConfiguration if none exists yet, and set only the field that matches the rule type: category, EPG listing, series, video, event or promo. For ALL I keep the current behaviour of building a new configuration from the type and versions, since that sets every type. The remaining case falls to ctaRuleVersion, which matches the underlying class. I should check that FoxKitVersionConfiguration has a no-argument constructor and mutable fields for this. A test should set two different types in sequence and assert that getRulesVersion still returns the first one. It should also confirm that ALL overwrites every type and that a first update with a null configuration works.